Some imports in the ads library are out of alphabetical order. The ThreadExecutor import sits in the middle of the openAd imports, and the same kind of misplacement appears in a related file. Sort them so the import blocks read cleanly and stay consistent with the project's ordering.

Right now the executor import sits between AppOpenAdManager and the two openAd callback imports. That breaks the alphabetical sequence of the com.obdatra.app.lib packages. In the neighbouring file, AdAdmobBuilder comes before the com.afollestad.materialdialogs import, which also breaks the order. These imports were probably inserted by hand rather than by the IDE's organizer. The fix is to move the executor import after the openAd group and before the util Logger import, since "executor" sorts after "ads" and before "util". In the other file, AdAdmobBuilder moves below MaterialDialog.

I'm only reordering. No import is added or dropped, so which classes resolve stays the same and no behaviour changes. I could run a full organize-imports pass across the module, but that risks touching unrelated lines. Instead I'm keeping this to the two misplaced imports. There's nothing for a test to check beyond the project still compiling.